Every setter in the dashboard toolbar view model writes its MutableLiveData fields through an unclear one-letter method, `j`, rather than the standard LiveData setter. Nobody reading the class can tell what these calls do, whether they are synchronous or on which thread they are allowed. The code also probably depends on something outside the public LiveData API. I want each of these writes to use the plain, documented LiveData assignment. Behaviour must stay the same: the same values on the same fields at the same moments, so the toolbar looks and acts exactly as it does now.

DashboardToolbarViewModel keeps its toolbar state in a set of MutableLiveData fields: titleRes, visible, loading, message, subtitleVisible, the click listeners, badgeIconRes, hubStatus, homeIconRes and the text, action and banner fields. Each mutator writes to them with `j(...)`. That covers setTitleRes, showLoading, showMessage, setSubtitleVisible, setSecondaryClickListener, setBadgeIconRes, setPrimaryClickListener, resetToDefaults, and the `visible` write in init. The name `j` says nothing. The shape of the calls, one value in and no result used, matches LiveData's setValue, so I will write setValue everywhere.

I choose setValue and not postValue because postValue would change behaviour. It defers delivery, and it merges several quick writes into the last one. resetToDefaults and showMessage write many fields back to back and expect each field to hold its new value right away. showMessage also sets the subtitleSet flag in the same step and expects it to agree with message and subtitleVisible. Before I swap anything, I still need to confirm that `j` really acts as a synchronous main-thread set. If it posts instead, I must look more carefully at which callers rely on that.

The main edge case is threading. setValue must run on the main thread. The init block launches DashboardLaunchCollector in viewModelScope, and that scope probably runs on the main dispatcher, so any setters the collector calls should be fine. I still want to check that the collector does not switch to a background dispatcher before it calls them. Nulls stay allowed, because every field is declared with a nullable type. setTitleRes and setBadgeIconRes are expression-bodied, and setValue returns Unit, so their signatures do not change. Nothing else in the project should need to change, since the public methods keep the same names and parameters. All the edits stay inside this class.

For tests, I plan to use a rule that runs LiveData writes synchronously. The tests should check three things. First, after init, `visible` is true. Second, showMessage sets `message` to the given text and `subtitleVisible` to true. Third, resetToDefaults sets hubStatus to UNKNOWN, `visible` to true, `loading` to false, and all the listener, text, action and banner fields to null. Each value should be readable straight after the call returns, which catches any move to a deferred write by mistake.